The shared date-formatting helper `getISO8601GMTStringFromDate` is used as a free function that takes a `Date`. It should be callable directly on a `Date` value, so call sites in the Discovery query builder read naturally. The end-date and on-sale query parameters must keep producing exactly the same strings.

Right now `TMDiscoveryQueryBuilder` passes `endDate`, `onSaleStartDateTime` and `onSaleEndDateTime` into the shared helper as an argument. That helper is being reshaped so it is called on the receiver instead. Once it is, these three call sites will no longer compile, so each becomes `it.getISO8601GMTStringFromDate()` inside its `let`. The null handling stays as it is: the `let` blocks still skip absent values. The `startDate` path and the day-only on-sale value use their own formatters and are left alone.

The helper's definition and any other callers in the project probably need the same update, and I still need to look for them. I'm keeping the name the same to limit churn. A test should pin down that `END_DATE`, `ONSALE_START` and `ONSALE_END` produce the same GMT ISO‑8601 strings as before for a fixed `Date`. It should also confirm that these parameters are omitted when the dates are null.